The out-pass setup view model no longer lines up with the code around it. The setup view state has reworked its fields: the API error slot, the flag for the previously enabled setting, and the warden id type have all changed. The success-screen args class and the injection lookup now live in a different package. The bind and submit work also starts through an unclear helper instead of the view model's own lifecycle. The screen needs to build and behave as before, with its background work cancelled when the view model goes away.

Right now `MeldaZoSetupViewModel` fills `MeldaZoSetupDetailViewState` through a field called `error`. It does so when a detail is edited, where the error is cleared, and when the config load or submit fails, where it becomes a `MeldaZoSetUpError` built from `c_2.L0(result)`. When it maps the configuration response, it copies `body.isEnabled` into `wasMeldaZoEnabled` and sets `body.warden.id` directly as `assignedWardenId`. `OnBind` and `SubmitMeldaZoDetails` both run their suspend work through `c_2.k1(this) { ... }`. The injection helper comes from `org.koin.java.KoinJavaComponent`, and `MeldazoSetupSuccessFragmentArgs` is imported from `app.ui.meldazo`.

The view state and the args class have moved on elsewhere, so this file has to follow. I'm renaming every `error =` in the copy calls to `apiErrorState =`. That covers both edit branches (`OUT_PASS_TOGGLE` and `ATTENDANCE_ENTRY_TIME`), the config-load failure path guarded by `activeState.isInitialized`, and the submit failure path that copies `details`. The field that used to be `wasMeldaZoEnabled` is now `isAlertBoxRequired`. It still takes `body.isEnabled`, so the meaning in the mapping stays the same. `assignedWardenId` is now a Long, so I convert with `body.warden.id.toLong()`. That probably means the response id is a narrower numeric type, and the call should be checked if it turns out to be a String, because `toLong()` would throw on bad input. The two imports now point at the `app.lorririo` package, and the `Injection` alias stays, so its call sites don't change.

For launching work, I could keep `c_2.k1(this)`, since the file already uses `c_2` for time formatting and `L0`. But what it does is unclear, and I can't tell from here whether it follows the view model's lifecycle. `viewModelScope.launch` is the standard scope for this. It cancels in-flight work when the view model is cleared, so a late config response or submit result won't push state into a dead screen. I'm adding the `androidx.lifecycle.viewModelScope` and `kotlinx.coroutines.launch` imports. This assumes `BaseController` extends `ViewModel`, since the extension needs that. I'll confirm it before relying on it. The other `c_2` helpers (`y0`, `L0`) stay as they are, because they format and extract values and don't start work.

The behaviour that must not change is in the edit handling. Only the two accepted keys pass, and anything else still throws `IllegalArgumentException`. Every accepted edit clears the API error. The entry-time error flag is still set when the value is empty. On failure, the load path only persists an error if `activeState` was already initialised. It now writes `apiErrorState` instead of `error`, but the guard is unchanged. An unknown `approvalMethod` still maps to an empty approver through `orEmpty()`. With `viewModelScope`, work cancelled mid-flight simply stops. I'll check that `restoreArgs` and `submitDetails` don't swallow `CancellationException` in a way that would persist a bogus error.

Other files that still read `error` or `wasMeldaZoEnabled` from the view state will need the same renames. That probably includes the fragment or composable that renders the error banner and decides whether to show the alert box. Anything that builds the success-screen args from the old package also needs its import updated.

Tests should pin down four things. Editing either allowed key clears `apiErrorState` on the emitted state. An unknown key throws. A failed config load after the state is initialised yields a `MeldaZoSetUpError` in `apiErrorState`. A successful load maps `isEnabled` into `isAlertBoxRequired` and carries the warden id as a Long. A coroutine test with a main dispatcher override should also confirm that bind and submit run on `viewModelScope` and produce the expected states.